The body index calculator no longer builds against the classes it works with. It still reads the old field names on the weight state, the view item and the report snapshot. It also imports a helper with an unclear name to compute healthy weight and the heart-rate index. The comparison screens and the total-measure fragment now set up the state with the current names and call the calculator directly, so they are stuck too. Please bring the calculator in line with the current model and make its shared instance and formatting helpers usable from both Kotlin and Java callers. What it computes must not change.

Today the calculator reads `mSex`, `icafWeight`, `icafComposition`, `currentWeightUnit` and `chineseFormatType` from `WeightState`. On the comparison item it writes `type`, `name`, `subTitle` and `details`. It stores its results in `DataSnapshot.mList` and in `objByKey` and `list` on the report snapshot. The callers now fill `WeightState` with `weight`, `composition`, `ready`, `pointCount`, `maxValue`, `minValue` and `valueMap`. In the fragment, `pointCount` takes the 7 that used to be the page type, `maxValue` takes the unit weight, and `minValue` takes the weight decimal count. So the mapping is fixed. `mSex` becomes `pointCount`, `currentWeightUnit` becomes `maxValue`, `chineseFormatType` becomes `minValue`, and `icafWeight` and `icafComposition` become `weight` and `composition`.

The names are odd. A local called `sex` ends up holding `pointCount`, and "max" and "min" hold a unit code and a decimal count. I won't rename the model in this pass, because several other files already depend on these names. I'll keep the local names and update the KDoc on `prepare` so it talks about `pointCount` and `weight`. The rule it describes stays as it is: `tables` is rebuilt only when `pointCount` is 7, and any other value needs tables from an earlier call. The fragment sets 7, so it keeps working.

The item and snapshot fields follow the same pattern. The view item uses `viewType`, `titleResId`, `subtitle` and `detail`. `DataSnapshot` exposes `items`, and the report snapshot uses `extras` and `items`. The ICAF body index info objects still use their setter methods, so I leave those calls alone. Healthy weight and the heart-rate index currently come through `g.w` and `g.z`, imported from a package that is unclear. I'll call them through `BodyFatAlgorithm.healthWeight` and `BodyFatAlgorithm.hrIndex` with the same arguments: sex and height for the first, and height, heart rate and kilogram weight for the second. I still need to confirm that object exists with those signatures and return types. The `.toDouble()` on health weight stays.

The companion functions need attention too. `formatValue`, `fillDisplayPair` and `getInstance` are plain companion members, so Java code would have to go through `Companion`. The comparison activities are Java, so I'll mark all three `@JvmStatic`. `getInstance()` currently returns a nullable type. The fragment calls `BodyIndexCalculator.getInstance().prepare(config)` with no null handling, which does not compile against a nullable return. After the double-checked lock `instance` is always set, so I'll return a non-null type and use `!!` at the return. That keeps existing Java callers unchanged and lets Kotlin drop the safe calls.

A few edge cases. In `buildComparison`, `prepare(otherState)` replaces `context` and the method restores it to the first state at the end. That still works because both sides go through the same renamed accessors. Type 1's decimal flag comes from `minValue` both in `prepare` and in the `intByKey` fill in the report path. Those two must stay consistent, or the weight row and its flag will disagree. Unit codes other than 1, 2 and 3 still leave the previous suffix in place. Other callers of the old names, such as `BodyIndexConfig.buildIndexIds`, probably need the same review.

For tests, I'd pin down a few things. Calling `prepare` with `pointCount` 7 should give type 1 a flag equal to `minValue`. A sex of 1 should select the male range source. The update path should set healthy weight from the algorithm, and set the HR index only when heart rate is positive. `buildComparison` should return `items` with the empty item at index 0, and a kg value with a 70.04 / 68.46 pair should still show a difference of 1.5. `getInstance()` should return the same non-null object on every call, and Java should be able to call `formatValue` statically.